The review-header wrapper, ReviewHeaderLambda, refers to Compose's modifier and composer through unclear names: androidx.compose.ui.s_2 and androidx.compose.runtime.p_2. Sibling lambdas in the notebook features are being moved to the real Modifier and Composer types. This class should do the same, so that it lines up with the composables it calls and reads clearly to anyone maintaining it.

Right now ReviewHeaderLambda imports androidx.compose.runtime.p_2 and casts the first invoke argument to it as the composer. Its modifier field and both constructors use androidx.compose.ui.s_2. Those names say nothing about their role. The sibling wrappers (ReviewItemLambda, ListRowLambda, ItemCardRenderer, BrowseContentLambda, HubActionLambda2) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, its arguments probably won't match the signatures of the composables it forwards to once those move too.

I am only changing types here. I swap the p_2 import for Composer, retype the modifier field and both constructor parameters to Modifier, and cast obj to Composer in invoke. The classId dispatch stays as it is, and so does the b_2 helper import, the unused changed argument, and the ordering difference between the two constructors. The calls into ActivityComposables and the other review composables still need a look to confirm they now take Modifier and Composer. Callers that build ReviewHeaderLambda also need checking to confirm they pass a Modifier. A compile of the module is the main check. A test could also confirm that invoking either classId with a Composer doesn't hit a ClassCastException.